The web-page bridge tests only check that pay types 1001 and 2001 start the cashier with invented trade numbers and the right ID. Nothing shows that a cashier opened from a web page actually loads the trade, shows its amount, and can go on to pay. The Alipay page is only tested alone, on hand-built data. I want these tests to start from a real unpaid store payment and follow it from the page into the cashier. For one bridge, that path should continue through Alipay, so a break anywhere in the payment flow fails a test.

Right now `sharedTypesLead` sends `{"type":1001,"tradeNo":"T1001"}` and `{"type":2001,"tradeNo":"T2001"}` through each bridge. It checks only the resulting `CheckStandActivity` Intents: the trade number and `Constant.ID` of 2 and 1. Those trade numbers exist nowhere in the backend, and the cashier is never built. A separate test, `theAlipayPageHandsAlipayLinksToTheAlipayApp`, builds a `WebData` by hand with a made-up gateway URL, so the link from cashier to Alipay page is never exercised. The weak point is the seams between screens. Each screen is tested on its own, but the trade a web page hands over is never followed.

I'll give `sharedTypesLead` a `tradeNo` parameter and have it return the two cashier Intents. I'll collapse the two checks into a loop that asserts the trade number and an ID of `2 - i`. Each bridge test can then decide how far to follow a cashier. To get a real trade I'll add `unpaid(amount)`. It builds `PaymentActivity` for store 1, types the amount into `edt_money`, clicks `btn_pay`, and waits until a cashier is started. Then it reads that cashier's `tradeNo`. This is the same path a user takes to leave a store payment unpaid, so the backend probably knows the trade and ties it to the logged-in user. A second helper, `cashier(intent, amount)`, builds the `CheckStandActivity` and idles until `tv_total_price` shows the expected text. That proves the cashier fetched the trade and did not just accept the Intent.

I won't give each bridge the same deep check. I'll spread the depth instead. The life-pages test follows the 1001 cashier through to Alipay. It picks the second row of `re`, clicks `btn_pay`, and follows into `AliWebViewActivity`. I'll fold the old standalone Alipay assertions into that test and drop the standalone test. The assertions cover the title "支付宝支付", the `shouldOverrideUrlLoading` cases for https and `alipays://` links, the ACTION_VIEW Intent, and the "未安装支付宝" toast when `checkActivities(true)` stands in for a phone without Alipay. The loaded URL should start with the gateway address and end with `&total_amount=25.50`, which shows the amount carried all the way through. The life screen needs an entry point that naturally leads to paying, so I'll open it from Mine's `tv_d_all` instead of the voucher row. I'll assert the title "全部订单" and the `storeOrder/storeOrderList?type=all` URL. Since the `Bundle` and hand-built `WebData` go away, the `Bundle` import goes too. New imports are needed for `EditText`, `AliWebViewActivity` and `PaymentActivity`.

The mall test makes a trade of "49" and opens the 2001 cashier, expecting "49.0". That difference in formatting from "25.5" is what I expect the backend to answer, and it's worth pinning. While that screen is open, I'll also check that `onPageFinished` with `showToolbar=0` in the URL hides `re_top`.

The third bridge covers the negative case. It passes a trade, "T20240001", that isn't the user's, builds the cashier, and waits for the toast "订单不存在". Together the three bridges cover a paid-through trade, a displayed trade, and a refused one.

The edge cases are mostly about timing. The payment screen, cashier and Alipay page each talk to the backend asynchronously. Every backend step therefore waits with `idleUntil` on a visible result, such as a started activity, a text value or a toast, and never reads state right after a click. Each test uses its own phone number, so the unpaid trades don't collide. I also reset `checkActivities(false)` after the no-Alipay check so later steps can still resolve Intents.